The home feed's suspended repository calls no longer line up with the repository they resume. The class behind trending boards now goes by a different name, and its fetch entry point has been renamed. Resuming must land back in the right method, not fail or restart.

RepositoryContinuation keeps a final reference typed as Syllable. In invokeSuspend it stores the result and sets the sign bit of signedState. It then calls repository.fetch(null, null, null, this). The nulls are deliberate: the real arguments and the current label live in the continuation, and the set sign bit tells the callee it is a resumption. Once the repository becomes TrendingBoards and fetch becomes refresh, this class has to follow. The simplest route is to change the field and constructor types and call refresh the same way.

A wrapper or adapter that keeps Syllable alive would add a layer for no gain. This relies on refresh keeping the same four-parameter shape and still reading signedState's sign bit. I probably need to confirm that in the repository. LoadContinuation needs the same retyping, and its load call becomes rotateLoop. A test should check that a resumed continuation goes back into refresh with itself as the continuation and carries on from its stored label rather than starting over.